The error and message dialogs in RoomApiCallback use single-letter names, d and i, for the button-click arguments, both in the lambdas and in the two dismiss helpers. A reader has to work out that these are the dialog and the clicked button. Give these parameters descriptive names that match the usual Android click-listener meaning, so the code is easier to read, with no change in behavior.

Right now both dialog builders attach a positive OK button through a lambda, { d, i -> ... }, which forwards to dismissErrorDialog or dismissMessageDialog. Each helper takes (d: DialogInterface, i: Int) and only calls currentDialog!!.dismiss(). The KDoc already says both dismissers ignore the DialogInterface they receive. So the names exist only to match the click-listener signature, and "d" and "i" tell a reader nothing. I'll rename them to dialog and which, the same names Android's DialogInterface.OnClickListener uses, in both lambdas and both helper signatures, so everything reads alike.

I could switch to underscores or a method reference, but that changes the shape of the code. A rename is the smallest edit that makes the intent clear. The helpers are private, so no caller outside this class sees the names. The call sites pass positional arguments, so nothing else needs to change. Behavior stays the same: each helper still dismisses currentDialog and never uses the arguments. This is purely cosmetic, so no new test is needed; existing tests that show and dismiss these dialogs should still pass as they do now.